The accessors on the competition phase interface have names that don't match what they return. getMatchCount is really the phase's current round. getOrder is its number of rounds. getTeamCount is the phase number used in queries. isActive says whether the phase is a round-robin (pontos corridos) phase. getMatch returns the owning kamp, not a match. Code like the match controller's round navigation reads wrongly, and comments have to explain around the names. I want these accessors, and the parameters fed from them, to say what they mean. Behaviour must not change.

Here is what the presenter does today. When the phase passes isActive, attach shows the round header and sets rodada from getMatchCount. updateButtons hides "previous" at round 1 or below. It hides "next" once rodada equals or exceeds getOrder. The next-round handler only increments while rodada is below getOrder. syncToPhaseRodada jumps back to getMatchCount unless that value is -1. The logic is consistent, but only if you already know what each getter secretly means. The attach parameter is called teamCount, yet it is passed to createPhase as the phase number. Elsewhere the mismatch leaks into comments. KampStandingsUpdater has to say "phase number (getTeamCount())". PhaseSimulado carries a note that getMatch returns a KampSimulado, not a match.

The cause is plain misnaming on PhaseInterface. Adding more comments would keep every call site fragile, so I'll rename the interface methods to match their meanings: current round, round count, phase number, whether the phase is pontos corridos, and kamp. The Phase and PhaseSimulado implementations simply rename their overrides and keep delegating to the same underlying values. The presenter's attach parameter becomes phaseNumber. I'll also update the comments that reference the old names.

None of the comparisons change. The -1 sentinel for "no current round" still leaves the shown round alone in syncToPhaseRodada. It also still drives the ascending fallback in RoundRequester. The rodada <= 0 and rodada == 1 branches keep their visibility rules. The "equal or greater than round count" branch still shows only "previous". The Realm query strings such as "phase.phaseNumber" and "phase.kamp.name" are stored field paths, not accessor names, so they stay as they are.

Every caller and implementer of the interface has to move together. That means RoundRequester, KampStandingsUpdater, both implementations, and probably other users of PhaseInterface and callers of attach that I still need to check. Tests should pin down that behaviour is identical under the new names. For a pontos corridos phase, attach should start at the current round and show the header. Otherwise the header is hidden. Next should stop at the round count. Button visibility should match at round 1 and at the round count. syncToPhaseRodada should do nothing when the current round is -1, and reset rodada when it differs.